The product detail view model has drifted from the current product service interface, the config manager and the quote model, and it no longer builds against them. The service methods now carry different names and take a bizContent argument. The frontend id is read through a getter. QuoteInfo is immutable and needs a questionnaire field. All existing calls should work again with unchanged request bodies.

The reworked product page also needs typed fetchers in the view model:
- product page
- sku details, optionally user-specific
- reviews
- invite codes
- group-offer membership
- trade cart
- add-to-cart
- a flash-sale add whose refusal the caller handles itself

Every request in ProductDetailViewModel goes through RetrofitManager.getApiService(ProductService::class.java). The calls use names such as getProductReview, checkOut, subscribeSku, getTradeInAmount, getDeliveryInfo and submitQuestionnaire, with a params argument. The service now exposes getReviewList, checkout, emailScribe, notifyMe, supportTradeIn, getRetailStore and addQuote, each taking bizContent. getQuote, receiveCoupon and getProductDetail keep their names, but their argument is also renamed. Both email and phone subscription used subscribeSku, and they now map to two endpoints: emailScribe for email and notifyMe for phone. I have to pick the right one per body builder rather than rename blindly.

ConfigManager.frontendId has become a getter, so each builder that reads it switches to getFrontendId(). I also update the comments that name it. The rule stays as it is: visitorId is omitted when the id is null or empty. buildUserVisitorBody is the exception and always sends the caller's value.

QuoteInfo is a data class with val properties, so configuring it with apply and assignments cannot work. I construct it with named arguments instead, and add a nullable questionnaire field defaulting to null to that class. That keeps the top-level fallbacks to "" in the quote body while passing the questionnaire through as given.

The renamed service methods probably return more specific generic response types. RxJava's Observable is invariant in its type, so that would no longer match the declared Observable<HttpMallResponse<*>?> for subscribeSkuEmail, subscribeSkuPhone, checkOut and the product-detail fetch. Those functions are part of the view model's public surface, so I add an explicit widening map to each rather than changing every call site.

For the new page flow I add typed fetchers:
- The page, details, group-offer user info and invite-code fetchers pass through RxFilter.mallResProcessor and then unwrap data. That processor probably turns an unsuccessful ret into an error. One edge case remains: if data comes back null, RxJava 2 rejects the null from map and the stream errors, so callers need to treat that as a failure.
- The reviews fetcher falls back to an empty ProductReviewResponse both on null data and on any error, so the page still loads.
- addToCart uses the processor, so a refused add errors.
- flashSaleCheckout skips the processor so the caller can read ret and errCode, with 331 meaning over the limit.
- tradeCart also skips the processor, because its items carry their own errors.
- getProductPage and getProductDetails reuse buildProductBody with the userSpecific flag, and getProductDetails defaults it to false. I still need to confirm what that builder does with the flag.
- A plain groupOfferId property holds the offer the page is opened for, which the fragment fills in.

The invite-code fetcher and the trade-cart and cart-add calls have no subscribeOn, so I need to check that their callers schedule them off the main thread.

Tests should pin down:
- visitorId is absent from the bodies when getFrontendId() is null or empty, and present otherwise.
- requestQuote emits the quote passed in, not the response.
- The trade-in quote body serializes questionnaire alongside quoteId and the "" fallbacks.
- The reviews fetcher yields an empty response on both error and null data.
- addToCart errors on a failed ret, while flashSaleCheckout delivers a 331 response without erroring.
- Email and phone subscriptions hit their separate endpoints.